The org category list crashes when a row's view type matches none of the known cases. For example, rows past the end of the category list get type 9, and creating a holder for that type fails. Such rows should render as an invisible empty row rather than taking the app down.

In OrgCategoryAdapter, onCreateViewHolder starts with a nullable viewHolder and fills it in from a `when` over viewType. The known branches cover the org description, the channel rows and the other holders. getItemViewType returns 9 for positions beyond the category list, and no branch handles 9. So viewHolder stays null, and `return viewHolder!!` throws. The same happens for any type the `when` does not list.

I'll add an `else` branch that builds a plain View with RecyclerView.LayoutParams of MATCH_PARENT width and 0 height, wrapped in an anonymous RecyclerView.ViewHolder. This is a catch-all rather than an explicit case for 9 only, so any future unknown type degrades the same way. Making the adapter return fewer items would also be an option, but the item count logic is elsewhere and riskier to touch. onBindViewHolder probably needs a look to confirm it tolerates this holder type without casting. I'll also update the comments that describe type 9. A test should check that onCreateViewHolder with viewType 9 returns a holder whose view has zero height, and that binding such a position does not throw.